Track entries in music albums keep their length in a public field called `x`. Its constructor also takes a parameter named `x` that is silently ignored, while another one, `i`, is what gets stored. Both playlist dialogs read this field as seconds. The length should live in a descriptively named field so the code reads clearly and is harder to misuse.

Today `Music` takes `int i, int x, Object y`. It stores `i` into the field `x`, and the constructor's `x` argument shadows the field and is never used. Anyone reading a call site would reasonably assume the seventh argument ends up in `x`, but it is the sixth. The playlist dialogs treat that value as a track length in seconds and format it into minutes. I will rename the field and the sixth parameter to `duration`. I will also rename the unused seventh parameter to `payStatus`, which is probably what callers pass there, though that still needs a look. `y` stays untouched because `MusicPlaylistBottomDialog` checks it against `MeditationBarEntity`.

I am keeping the parameter in place rather than dropping it. Removing it would change the constructor's arity and force every caller to change, while renaming leaves call sites compiling as they are. Both `SleepMusicPlaylistBottomDialog` and `MusicPlaylistBottomDialog` must switch their reads to `duration`. A test should pin two things. First, the sixth constructor argument arrives in `duration`. Second, the dialogs' rounding behaves as before: a partial minute rounds up, so 61 s shows 2 and 120 s shows 2.